The recipe food row item refers to its layout and its three child views by raw integer resource IDs instead of named resources. Those numbers say nothing about which view is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The same hard-coded-ID problem shows up in the neighbouring recipe row types and in other screens. The food row should look up its layout and views by name, so the code stays readable and keeps working when resources change. Behaviour at runtime should stay the same.

RecipeTypeFood returns the literal 2131558711 from getLayoutId. In bindViewHolder it looks up three children with ViewBindings.findChildViewById using literals as well. If a lookup returns null, it throws a NullPointerException whose message resolves the name through getResourceName. Each view literal therefore appears twice, once for the lookup and once for the error message. The mapping from those numbers to the layout and views is only implicit. Any rebuild that reassigns IDs would break the row without a compile error.

My fix is to import the app's generated R class and swap each literal for its named constant. The layout becomes R.layout.item_recipe_type_food, and the views become R.id.view_line, R.id.tv_food_desc and R.id.tv_food_name. Both uses of each ID change in step, so the lookup and its error message can't drift apart. I keep the findChildViewById-plus-throw pattern, the LinearLayout cast and the rest of the binding as they are. The goal is only to name the resources, not to rework how the row binds its views. Switching to a generated binding class might be nicer, but it would be a bigger change than this needs.

The sibling rows RecipeTypeTop and RecipeTypeBottom need the same treatment, along with the other screens that use raw IDs. I still need to check that every named resource exists in the layout XML with a matching view type. A test should inflate the food row, bind a RecipeEntity, and confirm that all three views resolve without throwing.